In the overscroll behaviour, after one pull opens a photo, every later release stays stuck and never springs back to rest. Even short pulls leave the view offset. Only the release that actually opens the photo should skip the spring-back. Every other release should animate back as normal.

In `release(child)` I clear `nestedScrolling`. Then, when not paused, a release past the negative trigger point (a quarter of the screen height) with a context that is a `PhotoOpenerActivity` calls `openPhoto()`. Afterwards `springAnimation.start()` runs only if `offset < 0 && !openingPhoto && !paused`. Nothing in `release` ever resets `openingPhoto` to false. Once a photo has opened, the flag stays true, so every later release skips the spring, even short pulls that never reach the trigger.

The simplest fix is to reset `openingPhoto = false` at the top of `release`. The opening branch can then set it again for that one release, so the guard only skips the spring on the opening release. I should check that the opening branch really sets the flag true, probably in the lines not shown.

A test should pull a full screen height with a fake `PhotoOpenerActivity` context and check that `openPhoto` runs once. It should then do a short pull at offset -30 and check that `springAnimation.isRunning` is true.